The view holders that pair a fragment's root frame with its list, such as ViewPair, are typed to the old GridRecyclerView from com.mimezo.tasks. Screens now build their lists as RecyclerListView, so these holders can't accept the new list. They should take the shared RecyclerListView type so fragments can keep handing their lists over.

ViewPair implements ViewProvider and stores a FrameLayout view plus a final list field typed as GridRecyclerView, which its constructor takes as a parameter. The list component is moving to com.mimezo.ui.Components.RecyclerListView. The holder should accept and expose that type. The import, the field type and the constructor parameter all have to follow. The class comment says equality and hashing use both fields. Those methods probably compare by reference or equals, so they should be unaffected, but I'll check that they don't rely on anything specific to GridRecyclerView.

I could widen the field to a generic View or RecyclerView, but the sibling holders (ViewsHolder, PasscodeViews3, DebugMenuViews, SearchViews and others) all move to RecyclerListView too. A concrete shared type keeps callers that read list from needing casts. The same retype has to land together in those holders, in PasscodeListView's superclass, in the cast inside SettingsActionHandler, in MultiModeView's grid construction and in ScrollRangeListener's constructor. Otherwise callers won't compile. A test should build a ViewPair with a RecyclerListView and check that getView returns the frame and that equality still depends on both fields.